The bookstore tab presenter calls routing and the title indicator through opaque single-letter names such as `a.b().a(...)`, `i.a.a.a.f.c.a` and `navigator?.e()`. Nobody can tell from reading it what opens the search page, what passes the gender extra or what refreshes the tab titles. It should call the same behaviour through readable, named APIs, so the presenter can be maintained and reviewed like the rest of the codebase. Behaviour must not change.

Right now the presenter imports `d.a.a.a.e.a` and chains `a.b().a(path)` to open "/search/my_search". For the final-list button it calls `.a("gender", gender)` and then `.a(this)` to open "/bookstore/book_final". It keeps the navigator typed as `i.a.a.a.f.c.a` and calls `e()` on it after reversing `titles` on a gender change. The names are unclear, so the only way to know that `e()` re-renders the titles is to read its implementation. I'm moving to the named router and indicator types: `Router.getInstance().route(path).putExtra(key, value).start(this)` and `TitleNavigator` with `notifyDataSetChanged()`. `IndicatorHelper`, `MeFragment`, the `startLogin` helper and the tests are being moved to the same types, so everything agrees on one navigator class. The presenter only swaps names and doesn't restructure anything.

The behaviour must stay identical. Search still opens with no extras. The final list still gets "gender" from the current `TabFragment`'s position, or 0 for any other page. After a gender flip, the navigator must still redraw the reversed titles. I should probably confirm that `notifyDataSetChanged()` does the same work `e()` did, and that `start(this)` accepts the presenter the way `a(this)` did. The existing bookstore test casts the indicator's first child to `i.a.a.a.f.c.a` and reads title text. It should keep asserting that the boys/girl order flips when the reading preference changes.